The license check worker is hard to read because its names don't match what they hold. The field typed as PlayerComponent is called licenseClient. The ActivationHolder is called listener. The FailureHandler is called handler. The LicenseHolder is called service, and it is read from a LicenseManager field named reporter. Anyone tracing how the check result reaches doWork gets misled by these names. I want the worker and the code it touches to use names that say what each object is, with no change in behaviour.

Right now doWork takes a LicenseManager from the built component and makes an ActivationHolder that shares the one-slot result array and the latch. Unless the manager is in its grace period, it then either sends a request through a LicenseCheckCallback wrapped around a FailureHandler, or calls check() on the holder directly. It then waits on the latch. The logic is fine. The names are what's wrong. A PlayerComponent named licenseClient looks like a network client. An ActivationHolder named listener and a FailureHandler named handler make it hard to tell which object finally writes the result and counts down the latch. The comment that says listener.check() runs instead carries the same confusion.

I'll rename by role. The field becomes component. The locals become activation, failureHandler and licenseHolder, and the comment will say activation.check(). The source of the confusing name service is LicenseManager.reporter, so I'll rename that field to licenseHolder too. While I'm in LicenseManager, verifier becomes certificateProvider, matching its type and constructor parameter. I could keep the old names and explain them in comments, but then the comments and the code would drift apart. Renaming at the source is cleaner.

The LicenseManager rename reaches past this file. LicenseRetryListener, LicenseKeySubmitListener and LicenseCheckClickListener all read manager.reporter and have to switch. LicenseCheckCallback keeps its FailureHandler in a field called holder and reads holder.holder to reach the ActivationHolder. Those become failureHandler and failureHandler.activation, which means FailureHandler's own field probably needs renaming as well. The component field is public, so I'll search for any outside reader of licenseClient before renaming it. Nothing else should change: not the decoded-string calls, not the request contents, not the order of storing the result and then calling countDown.

The build is the main check, because a missed reference to reporter or licenseClient will fail to compile. Beyond that, a test should confirm the worker behaves exactly as it did before. In the grace period it should return success without a request. An invalid or unsuccessful response should still go to onFailure. A successful available response should still store success before the latch is released.